When a recognition job in RecognitionService is interrupted, the service just returns. The caller never gets a result and probably keeps waiting. The looper driving the work also keeps running. An interrupted job should report a cancelled result to the caller and shut down cleanly, for both data capture and text recognition.

In both recognition paths, one running dataCaptureCoreApi.extractDataFromImage and one running textRecognitionCoreApi.recognizeText, the service checks the interrupted flag after the core call and simply returns. The pendingResult the caller supplied is never answered. The Looper this work runs on is not quit on that branch either. The completion path probably does both, so this branch likely leaves a thread spinning. The fix is to have the early exit do the same cleanup, using the existing ToastHelper.sendResult helper. It should send Activity.RESULT_CANCELED with no data and then call Looper.myLooper().quit() before returning.

I'm doing this inline in both branches rather than reworking the control flow, because the two methods are separate and the change stays small. I still need to check that sendResult handles null data and a null pendingResult. I also need to check that myLooper() is non-null on this thread. A test should pin down that interrupting either path delivers RESULT_CANCELED exactly once and that the looper exits.